VoteFragment's parameter and local names are meaningless placeholders. selectTab takes "paramInt" and uses "localView1", "localTextView2" and similar. loadPapers and loadOtherPapers take "paramInt" and "paramActionListener". Anyone reading the code has to work out which tab is left and which is right, and what the integer passed to the loaders means. The same cleanup is going on across other fragments and listeners. The wanted outcome is descriptive names that say what each value is. Behaviour must not change: same tab styling, same loaders, same login check.

Today selectTab reads the first two children of tabWidget and pulls the TextView tagged "text" out of each. It then restyles them by the integer it receives. For 0 the left text gets activity_vote_tab_left_selected with border_color text, and the right gets activity_vote_tab_right_normal with white text. For 1 the styling is mirrored. Any other value does nothing. The drawable names already say child 0 is the left tab and child 1 the right, yet the locals are called localView1, localView2, localTextView1 and localTextView2. The parameter is paramInt. loadPapers and loadOtherPapers pass paramInt and paramActionListener into NotJoinedVoteLoader and JoinedVoteLoader through AppHelper.checkLogin.

I want the names to carry the meaning the drawables and call sites already imply. leftTab, rightTab, leftText and rightText, with index for the selector. For the loaders, page and callback. "page" is my reading of what the integer most likely is, since it goes straight to a loader alongside an ActionListener. Before settling on it I should check how the loader classes use that value. If it turns out to be something else, such as a vote type, the name has to follow what it really is. I am only renaming, not restructuring. I could fold the two branches into a helper that styles one tab as selected and the other as normal. That would change the shape of the code more than this cleanup calls for, and it would mix a behavioural risk into a naming pass. The deprecated setBackgroundDrawable and getDrawable calls stay as they are for the same reason.

Edge cases are unchanged by design. An index outside 0 and 1 still leaves both tabs alone. A missing child or tag still fails the same way, since the lookups are identical. Every rename stays inside a method, and Java callers pass arguments by position. So no caller of selectTab, loadPapers or loadOtherPapers needs editing, and the signatures keep the same types and visibility.

There is nothing new to test. The worth of a check is to pin down that behaviour holds. Selecting index 0 should give the left text the selected background and border_color, and the right text the normal background and white, with the mirror for index 1. Each load method should still hand its integer and listener, in order, to the right loader under checkLogin.